The runtime-environment singleton in com.daltetec.lib.helpers is named Environment2. The trailing "2" says nothing about what the class is, and it reads like a leftover. It should simply be called Environment. Every caller, including the shutdown dialog's URL builder, should keep behaving exactly as before.

ShutdownDialog builds the shutdown URL by appending version, apptype, appname, platform and an appidentifier taken from Environment2.getInstance().getAwsPath(). The class itself is a plain lazy singleton holding partner flag, AWS path, splash URL and density. It is used the same way across ads, analytics, splash screens, HeaderActivity and StartupManager. Nothing about its behaviour needs to change, only its name.

I rename the class and its constructor to Environment, and change the type of the static instance field to Environment. I also move the file to match, since Java needs the file name to equal the public class. Then I update each import and call site, including the comment in StartupManager. I rename outright rather than keep an Environment2 alias, so there are no two names for one singleton. One thing still needs a look: whether any other class named Environment is imported next to it in these files, such as android.os.Environment. The compiler will flag any clash. A build across all modules, plus a check that the shutdown URL's appidentifier still carries the AWS path, covers this.